The card template screen no longer builds against the current template contract and the image manipulation listener. Selecting a cover must still record the chosen template index, the cover list must still get the photo's image URL, and the image should still scale to fit.

Right now `CardTemplateActivity` uses property syntax: `presenter.lineItemTemplateIndex = templateIndex` and `coverListPresenter.orderItemImageUrl = imageUrl`. The contract only declares `setLineItemTemplateIndex(index: Int)` and `setOrderItemImageUrl(url: String)` as plain functions. Kotlin won't turn a lone setter function on a Kotlin interface into an assignable property, so both must become explicit calls.

The activity also builds `ImageViewManipulationListener` with named arguments. That class probably lives in the cropping package next to the Java `CropActivity`, so it is probably Java now, and Kotlin doesn't allow named arguments on Java constructors. I'll pass them by position: `true` for scale-to-fit, then null for the print listener, rotate and generate-message. That only works if the Java constructor keeps this order, so I need to check its signature. Named arguments aren't available on the Java side, so positional is the only option. The contract now makes `imageViewListener`, `selectedTemplate` and `onCoverSelected`'s parameter nullable, so other callers and implementations may need updating. A test should check that selecting a cover updates the template index, that the cover list presenter receives the photo URL, and that the listener is created with scale-to-fit on.